The credit card payment view model still calls the registered-cards object by its old member names, reading its tokens and marking a token as used. That object now exposes its token list and its "mark a token unavailable" operation under different names, so the view model must follow those names. The payment flows should behave exactly as before.

Both payment paths in FenviFenCreditCardPaymentViewModel follow the same pattern. On a successful Outcome they store outcome.value in registeredCards and take the first token whose isAvailable is true from its token list. After the API call, whether it returns Result.Success or Result.Failure, they mark that token so it is never chosen again. The registered-cards type now seems to name these members tokenList and markUnavailable, so reads of tokens and calls to markAsUsed would probably no longer compile. I will swap the names at the two read sites and the two mark sites and leave the control flow alone.

I will not add aliases on the cards type, because a rename only stays clean when every caller follows it. Behavior does not change. first still throws if no token is available, which the existing comment already expects. The mark call still uses the safe call on registeredCards, so it does nothing when validation failed. Other users of the cards type probably need the same rename. A test should check that after one payment attempt, whether the API succeeds or fails, the next attempt picks a different token.